Several dialogs, including the progress dialog and the SMS verification dialogs, are built with a class referenced only as `b` from the package `g.e.a.e.p`. Nobody can tell from the code what that class is. They should use the Material Components alert dialog builder under its real name, so the code is readable and its library dependency is clear.

Right now `CosmosProgressDialog` extends `AlertDialog`. It inflates a root view, finds the `CosmosProgressBar` and message `TextView`, and builds its `dialogDelegate` with `new b(getContext()).setView(rootView).create()`. `CosmosSmsVerificationViewController` does the same for its sent-SMS and code-approved dialogs, chaining `setTitle`, `setMessage` and `setPositiveButton` on a `b` instance. The name `b` is unclear and says nothing about which builder or styling is meant, so I want `MaterialAlertDialogBuilder` named explicitly.

I could switch to the plain androidx `AlertDialog.Builder` that `CosmosProgressDialog` already imports for its superclass. That would probably change how the dialogs look, so I keep the Material builder. Every chained call it needs is inherited from `AlertDialog.Builder`, so the call sites only need the constructor and type names changed. I still need to confirm the Material Components dependency is declared, and to search for any other file importing `g.e.a.e.p.b`. For tests, I would check that the progress dialog's delegate is created with the root view, and that both SMS dialogs still show their title, text and OK button.